When I tap quickly enough to break a block while the camera is still following the previous one down, the camera can end up at a stale spot. It sometimes stops on an empty floor and opens the new-building panel. The camera should stop at the mine, and the panel should stay shut.

In CameraController, both the move method and the shake method set moving, set targetY to the new y, and start an action on cameraEntity. The action's completion task (MoveCompleteTaskA or MoveCompleteTaskB) turns the update snap back on. Neither method clears an action that is already running. A fast tap can start a new move or shake while the earlier move is still under way. The earlier move then finishes on its own schedule, pins the camera to its old target and announces CAMERA_MOVE_COMPLETE there. That stale stop is probably what opens the building panel.

The fix is to call Actions.removeActions(cameraEntity) in both methods before starting the new action. The newest request then wins. I prefer this to guarding the completion tasks, because the stale action no longer runs at all. BossTest and DigTest can drop their workaround that hid the panel. DigTest should tap rapidly through several blocks and then check three things: the block index reached, that the shaft is in MINE mode, and that buildingDialog is not visible.